Notification actions get lost when the connection drops mid-send. An action tapped from a notification, or one waiting in the pending queue, is thrown away if writing it to the session fails. The queue is cleared before sending so nothing goes out twice. An action that fails to reach the server should instead be kept and sent once the next session is ready.

Today the flush of pending actions reads the stored JSON array, removes "pendingActs" from prefs up front, and then sends each entry. Any exception from parsing or from send is swallowed, so every action from the failing one onward is simply gone. sendNow has the same weakness. It writes a single action on a background thread and ignores any failure, even though it has already returned true to the caller. I want the failure path to put unsent actions back in the queue. Clearing before sending stays as it is, because it keeps the guarantee that an action is sent at most once per session.

I'll add a small static helper that appends one JSONObject to the stored "pendingActs" array. Both paths can use it, and sendNow's thread holds the BgService s, which is a Context, so the helper can take a Context and be static. In the flush I'll lift the array and the index out of the try block. On failure I resume from the current index and re-queue that action and everything after it, because a failed write probably means the action did not go out. If parsing fails, the array stays empty and nothing is re-queued, which is acceptable for corrupt data. optJSONObject covers entries that are not objects. In sendNow, s is already effectively final, so the runnable can pass it to the helper. One open point: the read-modify-write in the helper is not atomic, so I should check whether a concurrent flush can race with it. A test should show that a write failing at element k leaves elements k onward in prefs, and that a failed sendNow leaves its action queued.